The main catalog fragment is hard to read because of sloppy naming. There are misspelled locals and a misspelled private helper ("Isue", "Bat" where "Bar" is meant, "PRogress"), and listener callbacks with throwaway parameter names such as s, i, b, arg0 and l. A plain local is written like a member field (mWifi), another has a cryptic name (ed), and one redundant cast is left in place. Nothing is broken for users. The wanted outcome is code whose names say what things are, while the fragment behaves exactly as it does now. The same tidy-up is happening in neighbouring classes.

The fragment works, but its names get in the way. In the block that restores state for a downloaded catalog, the looked-up meta object is held in hornbachIsueMeta. Elsewhere in the class the same kind of object is called hornbachIssueMeta, so the typo looks like a different variable. The progress path calls updateProgressBatTextViews and keeps a local called downloadPRogressMax. Both are typos that make searching for "ProgressBar" or "progressMax" miss them. I'll fix the spelling and keep the meaning. updateProgressBatTextViews is private, and its only caller is taskProgressUpdated, so renaming it to updateProgressBarTextViews touches nothing outside this class.

The callback overrides use meaningless parameter names: onLoaderReset(arg0), the LocationListener methods with s, i and b, and onItemSelected and onNothingSelected with adapterview and l. I'll give them the names the framework documents: loader, provider/status/extras, and parent/view/position/id. Parameter names play no part in overriding, so the @Override contracts are unaffected. onItemSelected does use view and position, but I'm not renaming those two. Its body reads position to compute selectedPosition, and that stays as it is.

In the connectivity check, mWifi is a local, yet the m prefix marks it as a member field, which misleads anyone reading it. Plain wifi says what it is. Likewise ed, the activity cast to WorkerServiceAware, says nothing. workerActivity states its role before addTask is called on its worker service. These are straight renames with no change to logic. The null and connection checks stay as they are, and so does the order: the internet-availability check still runs before isConnected.

The one change that is more than a rename is dropping the HornbachDatabaseHelper cast in front of getHelper().getIssueDao(). I don't want a cast that adds nothing, because it suggests the call needs the subclass. That is only true if getIssueDao is declared on whatever type getHelper() returns. The handler class is making the same simplification on getDatabaseHelper().getIssueDao(). That suggests the issue DAO lives on the shared helper type, but I still need to confirm that getHelper()'s declared return type exposes getIssueDao. I'll keep the cast on getHornbachIssueMetaDao(), since that DAO is probably specific to the Hornbach helper.

I'm deliberately leaving other odd spots alone, such as the DAO method spelled findByExtenalId and the Log.d tag "percent". Renaming the DAO method would spread into the DAO interface and its implementation, which goes beyond a readability pass on this fragment. The percent thresholds and the String.format calls must stay exactly as they are. The UI switches layouts at 99 percent, and the rename of downloadProgressMax must feed the same argument slot in the downloaded_text format. The other classes get matching treatment: clearer locals, inlined temporaries and descriptive parameter names. Those are changed separately, and this fragment needs no API change to match them.

Since nothing should behave differently, the main check is that the project compiles. Without the cast, the getIssueDao call must resolve, and the renamed private method must still be called from taskProgressUpdated. A test, if any, should pin down the behaviour the renames pass through. Progress updates below 99 percent should fill the downloaded text with the current and maximum megabyte values and show the progress bar. At 99 and above the other branch should apply. Restoring state with a stored external id should still refresh views with the meta found by that id. Choosing a store from the spinner should still set selectedPosition to position minus one.